The view-binding classes for our row and screen layouts, including the havale row binding, still put an explicit cast in front of every findViewById call. The declared type of each local variable already fixes the view type. The casts only add noise, and lint flags them as redundant on every lookup. We want these lookups to read cleanly without the casts. Bind behaviour must stay exactly as it is: the same views are required, the lookup order is the same, and a missing view produces the same exception naming the same ID.

The bind method of RowHavaleBinding walks a labelled missingId block. For each view it sets id to an R.id constant and looks the view up with a cast such as (TextView) rootView.findViewById(id). If the result is null it breaks out. The IDs are looked up in this order: btnInvoce as a Button, then rowHavaCompany, rowHavaDateBar, rowHavaMabda, rowHavaMaghsad, rowHavaNameM, rowHavaRent, rowHavaacategory, rowHavaleBargiri, rowHavaleDetails and rowHavaleMap as TextViews. The cast is redundant because findViewById is generic and takes its return type from the assignment target. So I drop the cast and keep the typed local declaration.

I am deliberately not touching anything else. The id assignment before each lookup stays, as do the null checks and the break to missingId, so the exception still reports the first absent ID in the same order. btnInvoce is still required even though no field keeps it, and the existing comment explaining that stays accurate. The same goes for the comment saying rowHavaMabda feeds originText and rowHavaMaghsad feeds destinationText. A type mismatch in the layout still fails on assignment, through the generic's implicit cast, so behaviour on bad layouts is probably unchanged apart from where the ClassCastException is raised.

This is a sweep across the binding classes, so the same change goes into RowPayBinding, ItemNearAmountBinding, ActivityProfileBinding and ActivitySplashBinding. The casts of rootView itself, such as (FrameLayout) rootView, are not findViewById calls and must stay, because they enforce the root type. In two classes the lookups already have no casts, but their locals have unclear names. In MenuBinding, listview1 becomes listviewMenu to match R.id.listview_menu. In ContactUsBinding, textView2 becomes txtC to match R.id.txtC, and its doc comment is updated to use the new name. Other binding files probably need the same check.

A test should inflate the havale row and confirm that every field binds to the expected view. It should also remove one view, say rowHavaCompany, and assert that the NullPointerException message names that resource, and that removing btnInvoce still makes bind throw. Putting a wrong view type under a bound ID should still raise a ClassCastException.